The inbox shows the wrong time for mail on devices outside UTC. The mail API sends timestamps in UTC with a zone suffix, but the list reads them as if they were in the device's local zone. A user in India, for example, sees times that are hours off. The list should show each mail's time in the device's zone. Timestamps that carry no zone should still display as before.

Today `formatAsTimeAgo` parses with a `SimpleDateFormat` on the pattern "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` stops once the pattern is satisfied, so a trailing "Z", "+00:00" or fractional seconds are silently dropped. The wall-clock digits are then read in the default time zone. That is the bug: a UTC instant becomes local time with the same digits.

I could add an 'X' to the pattern, but that breaks strings without a suffix, and fractional seconds would still need their own handling. Instead I try `OffsetDateTime.parse` first. It accepts the ISO offset form, including fractions, and gives a true instant, which I turn into a `Date` for the existing Calendar logic. If that throws, `runCatching` lets me fall back to the old formatter, so zone-less strings keep local-time reading. A string that neither can parse still comes back unchanged. The function is already gated on API O, so java.time is available. I update the comment to describe both paths. The test base should set the default zone to something off UTC, such as GMT+05:30, and restore it afterwards. The test should then check that the inbox shows the device's current HH:mm, allowing for the minute turning while the screen loads.